Pulling the home screen down to refresh does not work. The spinner appears, but the banner list is never rebuilt from a fresh back-end answer, and the spinner may not stop. Pull-to-refresh on home should fetch the banners again, rebind the list to the new data, and then hide the spinner, so users can actually refresh what the home shows.

Right now homeBannersViewModelProvider is a plain lambda provider, so every get() builds a new HomeBannersViewModel. homeBannersViewStateProvider also calls homeBannersViewModelProvider.get(). That means whatever injects the view state, probably the MainScreenView showing the banners, holds a different instance from whatever the fragment asks to refresh. The refresh lands on a view model nobody is observing, so the list is never rebound and the refreshing state never clears. The fix is to make both bindings hand out the same instance by wrapping the provider in DoubleCheck.provider. Memoising it at the provider means homeBannersViewStateProvider needs no change, since it already delegates to homeBannersViewModelProvider. Patching the fragment or the view to share an instance by hand would only leave the binding able to split them again.

One edge case needs a check: DoubleCheck scopes the instance to this component's lifetime. That is right only if the component lives about as long as one home fragment, which I think it does, but I still need to confirm it. If it lives longer, a recreated fragment would reuse old state. The test should launch the app and wait for the "Denim days" banner. It then sets the SwipeRefreshLayout to refreshing and calls its listener directly, because Robolectric runs no drag animation. It should assert three things: the adapter's first item is a new object, the spinner has stopped, and "Denim days" is still shown.